The phone login screen's "continue" action is broken. The click handler reads the number from the wrong view in the screen's binding. It goes through the activity's view model in a way that no longer fits how the activity exposes it. It also validates the number by hand-assembling the phone-number library's internals through classes and one-letter members whose meaning is unclear. Tapping continue with a typed number should check that the number is possible, hide the keyboard, show loading and start phone login with the selected country code. Users currently can't log in by phone.

In the branch for id 0, the click listener casts `activity.binding.listView` to `EditText` to get the typed number, and later hides the keyboard from that same view. The number input in the binding is `thumbView`, so both places need to point there. Then comes the validation. The code builds an `r_2` object, fills its two `ConcurrentHashMap` fields and three proto paths, and wraps an `AssetMetadataLoader` over `activity.assets`. It passes all that, with `ToastUtils.getCountryCodeToRegionCodeMap()`, into `e_2`, then calls `j(phoneNumber)`. The names are unclear, and pulling a country map out of a toast helper is fragile. The library already has a public factory, `PhoneNumberUtil.createInstance(context)`, that loads metadata from the app's assets. Its `isPossibleNumber` is the check this code appears to mean.

I'm choosing the factory over patching the manual wiring because the wiring depends on internal field layout and hard-coded resource paths. Any mismatch there would break validation quietly. With the factory, the `r_2`, `e_2`, `AssetMetadataLoader` and `ConcurrentHashMap` imports can all go. Creating the util on each tap costs some metadata loading, but that happens only on a user click. Caching it can wait.

The activities also need changes. `PhoneLoginActivity` declares `viewModel` as a private `by viewModels()` delegate, so the listener can't reach it. I'll make it non-private; the same goes for `VerifyCodeActivity`. Reading a delegated property gives the `LoginViewModel` itself, not a `Lazy`, so the `.value` in the call has to be dropped. `PhoneLoginActivity` should also call `setContentView` with `binding.root`. A test should check three things: a possible number for the selected country reaches `loginByPhone` with `countryCode` and the raw text, an impossible one does not, and an empty field still shows the parameter-error toast.